The stack-style widget layout code calls helpers on c_2 through one- and two-letter names: P, Q, R, k and p. Reading the stack metrics means guessing what each one returns. The same helpers are called from the now-playing widget and from other callers across the app, where the names are just as opaque. The wanted outcome is that every call site names the helper by what it computes, such as the stack art size, the icon offsets, the container offset and the text spacing. Nothing the widgets render or compute should change.

In BaseWidgetProvider the stack metrics all come from a handful of c_2 calls. P(stackUnitDp) gives the art size, and the inner art, centre and hole sizes are fractions of it (0.68, 0.5 and 0.94), each floored at 1 dp. Q and R give the playing icon's X and Y offsets. k(resolvedWidth, stackUnitDp) gives the container's X offset before stackGrowDp is added. p(stackUnitDp) gives the text spacing. The surrounding comments already explain the arithmetic, but the calls they build on are unreadable. That is the whole problem here: the code is correct, and nobody can follow it without opening c_2.

I am going to rename the helpers themselves rather than wrap them in local aliases or leave comments beside each call. c_2 is shared. NowPlayingWidget calls the same k and P for its curve offset and record size, and f0 there rounds dp values to pixels. Other callers use d to pack two ints, W for anonymous sign-in, O to read a reader to a string, G to test a font key separator, Z to build storage metadata, U to request a font and H to create a user document. A local alias would fix one file and leave every other caller as it is. So the names are stackArtSize, stackIconOffsetX, stackIconOffsetY, stackOffsetX and stackTextSpacing for the stack helpers. They are roundToPx, packInts, signInAnonymously, readAll, isFontKeySeparator, storageMetadata, requestFont and createUserDoc for the rest. This is a pure rename: the arguments, the 0.68, 0.5 and 0.94 multipliers, and the 1 dp floors stay as they are.

Everything that refers to the old names has to move together, or the build breaks. That means the c_2 declarations and every call site, including the fully qualified com.bumptech.glide.c_2 references and the comment in CallbackDispatcher that names c_2.H. There are probably more callers than the ones I already know about, so I need to search the project for each old name before finishing. I also need to check for overloads. Each of those short names might have more than one signature, and every overload has to be renamed together so that no call quietly resolves to a different function.

Since behaviour should not change, the real check is that the project compiles and that the stack layout numbers come out the same. A test worth keeping feeds a fixed stack unit, say 110 dp, and a fixed width into stackArtSize, stackIconOffsetX, stackIconOffsetY, stackOffsetX and stackTextSpacing. It then asserts the derived sizes, including the 1 dp floors and stackOverflowDp, which is clamped at zero.